In the station list with ads, each row should show the station's callsign rather than its name, so it matches the other lists that identify stations by callsign. Station icons should be center-cropped to 150 by 150, with the launcher icon as placeholder while they load.

Right now the station branch of the adapter binds `station.getName()` into `nameView`. The song lists elsewhere label stations with `getCallsign()`, so this list reads inconsistently. Switching the text to `getCallsign()` on `StationListResponse.StationInfo` fixes that. I still need to check that the station response actually fills in the callsign. If it is null, `setText` simply leaves the row blank rather than crashing.

The icon load calls Picasso with `.c()` and `.a(R.mipmap.ic_launcher)`. Those names are unclear, but the surrounding comment and the resource point to a center crop plus a placeholder. I'll write them as `centerCrop()` and `placeholder(...)` and keep `resize(150, 150)`. Picasso checks at `into()` time that centerCrop has a resize, so the call order is fine.

The new adapters go through an `ImageLoader` helper. Here I'm keeping Picasso, the null/empty URL guard and the try/catch exactly as they are, so the change stays small. A test should bind a station and check that the row text equals its callsign. It should also check that a non-empty URL leads to a request that is center-cropped, uses the launcher placeholder, and is sized 150 by 150.